The provider factories, ListenerMapProvider among them, take their dependencies through a project-local Provider2 type. That keeps them from interoperating with standard dependency-injection code. They should accept and store the standard javax.inject Provider, so they can be wired with ordinary injection providers and no extra adapter type.

ListenerMapProvider declares two public final fields, callbackHubProvider and adProvidersProvider, typed as Provider2 of CallbackSource and of a Map from AdKey to AdProvider. Its constructor takes those same types and simply assigns them. The sibling factories, such as ExecutorSetProvider, DependencyFactory and RewardedAdSelectorProvider, follow the same pattern. Switching to javax.inject.Provider is the natural target because the fields are only used through get(), and that matches the standard interface. I could wrap each Provider2 in an adapter, but that would keep the odd type alive for no benefit.

In this class only the field and constructor parameter types change. The assignments and the Map import stay as they are, and I add an import for javax.inject.Provider. Because the fields are public, every caller that builds these factories or reads the fields probably needs its argument types updated too, and that still needs checking across the project. A test should construct ListenerMapProvider with plain javax Providers and confirm that both fields hold the instances passed in.